Robolectric tests that run one after another in the same run interfere with each other. App-wide singletons keep state from the previous test: subscription ids, the activity stack, the currently open dialog, and ButterKnife's click debouncing. A later test can then fail or pass depending on what ran before it. Each test should start from a clean app state so that results are reliable and independent of order.

Today the shared @Before in AppTest resets the replacement server, sets AppConfig2.loginType to 2 and calls AppConfig2.cleanInstance(). That clears only part of the state. Robolectric keeps static singletons alive across tests in the same class loader. So the subscribeIdMap in AppConfig2, the activity list held by ActivityStack, the dialog that DialogManager remembers as its current one, and DebouncingOnClickListener's static enabled flag all leak from one test into the next. A test that ends mid-click can leave the flag false, and the next test's first click is then silently swallowed.

I'll clear these at the start of each test rather than in an @After, so a test that crashes partway can't poison the next one. DialogManager.current and DebouncingOnClickListener.enabled are probably not exposed through public reset methods, and ButterKnife's class is a library internal, so I'll set both through reflection. That means the setup has to declare throws Exception. If either field name changes, setup fails loudly, and I prefer that to a silent leak. A test should show that a click works right after a previous test left debouncing disabled or a dialog open.